The retrofit response type is imported and used as `ac`, and its accessors are `a()` and `e()`. Those names say nothing about what they return, so the UGC call wrapper and the many callbacks using it are hard to read and maintain. The wanted outcome is the same behaviour, written with clear, self-describing names for the response type and its methods.

UgcCall wraps a delegate Call<ENTITY>. In execute() it runs the delegate and gets back an `ac<ENTITY>`. It then builds a new `ac<MODEL>` through the static `ac.a(...)`, passing `convert(response.e())` and `response.a()`. From how they are used, `e()` is the body, `a()` is the raw underlying response, and `ac.a` is the success factory. If delegate is null, execute() returns null. Nobody reading this can tell that without digging into the library. The fix is to use descriptive names: `Response`, `body()`, `raw()` and `Response.success`.

This is purely a rename of the type and its methods, so it has to land everywhere the type shows up at once. That covers the Callback.onResponse signatures, SingleResponseHandler's onSuccess and onApiError, VideoUploadTask.execute and the tests. Otherwise overrides stop matching. Behaviour must not change: the null return when there is no delegate stays, and so does the rule that exceptions from convert propagate. A test should check that execute() returns the converted body together with the same raw response.